The company summary entity declares its JSON key mappings with an annotation form that the rest of the app's entities do not use: a fully qualified `com.google.gson.a.c(a = "...")` on every field. It is hard to read, differs from the other Gson models, and may not match the annotation Gson actually looks for when mapping names.

Every field in the class and its nested Mark, Tag and ContactMask types should use Gson's standard field-naming annotation, the same way other entities do. Each field must still map to exactly the same JSON key as before, so parsing of company summaries keeps working.

Today every field in CompanySummary is tagged with a fully qualified `com.google.gson.a.c(a = "...")`. That covers the top-level fields from `_id` and `name` through `company_marks` and `parameters`, and also the nested Mark, Tag and ContactMask classes. Where that name comes from is unclear. It is not the documented Gson annotation. Other entities in the app, such as VisitorEntity and the monitor message classes, import `com.google.gson.annotations.SerializedName` and annotate with that. So this class is the odd one out.

The practical worry goes beyond looks. If the annotation type the class points at is not the one Gson checks when resolving field names, things can go wrong. Gson would either fail to build against the public library or fall back to the raw Java field names. Fields like `mId`, `mRegNo` or `tmTelephone` would then never be filled from the server keys, and the getters would return nulls and zeros. I can't be sure which of those happens without checking the build setup. Either way, the fix is the same: use the public annotation.

The approach is to import SerializedName once and swap each annotation one for one, keeping the key string exactly as it is. I'm not renaming fields or restructuring the class. I also considered a Gson FieldNamingPolicy instead of per-field annotations, but it doesn't fit here. The Java names carry an `m` prefix, one field is `tmTelephone`, and another is `isCanUpdate`. Some keys also don't follow one convention: `bigNews_count` is mixed case while the rest are snake_case. So per-field names are the only faithful mapping. The inner classes keep their current shape; only their annotations change.

The edge cases are all about preserving keys exactly. `equity_qualitie_count` looks misspelled but is what the server sends, so it stays. `bigNews_count` keeps its capital N. `contact_logos` and `contacts_mobile_num` sit on fields without the `m` prefix, and that is fine because the annotation decides the key. ContactMask and Mark both have a field keyed `type`, but with different Java types (String in ContactMask, int in Mark). That must stay as is, since each nested class is mapped on its own. Array-typed fields like `tags`, `contacts_mask` and `company_marks` rely on the nested element classes being annotated too. That's why the nested classes need the same treatment as the outer one. Serializable behaviour is not affected by annotations.

Other entity classes in the project may carry the same fully qualified annotation. Those still need a look, so the mapping style ends up uniform. The methods between the field block and the nested classes only read fields and aren't affected. The Gson dependency itself must already provide SerializedName, which the other entities already import.

A test should deserialize a JSON sample containing every key, including the irregular ones. It should assert that the matching getters return the supplied values, not defaults. That includes nested arrays of tags, contact masks, marks and contacts, with their inner fields populated. A second check should serialize a populated CompanySummary and confirm the output uses the server's key names rather than the Java field names. That pins down that the annotation is actually being honoured.